Several service classes in the plugin spell out platform and library types by their full package path inline instead of using normal imports. In the push service, calls to the IntelliJ application manager and file editor manager carry the whole package name every time they are used. The test service and auth service do the same for the API detail model and the coroutine `runBlocking` helper. This makes the code noisy and harder to read and review. The code should use plain imported names, with no change in behaviour.

In the push service, every use of `ApplicationManager` and `FileEditorManager` is written with its full package prefix. This happens in the content-tab method that reads the selected file and then calls `invokeLater` to build the tool window. It also happens in the metadata update flow, where `runReadAction` is called three times to get the active file, resolve its path against the workspace and read its content, followed by two `invokeLater` calls that open the JCEF browser. The add-API and add-service-function methods each have one more `invokeLater`. The same file already uses `ToolWindowManager`, `VirtualFile`, `Path` and `Paths` by their short names, so the inline prefixes are inconsistent rather than required. In one spot `runReadAction<VirtualFile?>` is already written with the short name.

There is no functional defect here. The problem is readability. The long prefixes push the lines that matter, such as the read actions and the EDT hand-offs, off the side of the screen and hide the threading comments that sit next to them. The test service has the same issue with `ApiDetail` in a data class field, and the auth service with `kotlinx.coroutines.runBlocking` in `primeToken`. I will clean up all three so the services read consistently.

I will use explicit imports. Kotlin would accept an import alias or a wildcard import of the platform packages. Explicit single-name imports match how `ToolWindowManager` and the other short names are probably brought in already, and they keep it clear which class is meant. In the push service I need to check the import block and add `com.intellij.openapi.application.ApplicationManager` and `com.intellij.openapi.fileEditor.FileEditorManager` if they are missing. I also need to confirm that `VirtualFile` is imported, which the existing short usage suggests. The same check applies to `ApiDetail` from the models package in the test service and to `runBlocking` in the auth service. The auth service already calls `withLock` unqualified, so some coroutine imports are probably there, but `runBlocking` is a separate import. I will leave `com.intellij.ui.jcef.JBCefBrowser` fully qualified for now to keep the scope to the names I am already touching. Making it consistent later would be reasonable.

The main risk is a name clash. If any of these files declares or imports something else called `ApplicationManager`, `FileEditorManager`, `ApiDetail` or `runBlocking`, the short name could resolve to the wrong thing. For `runBlocking` in particular, I need to make sure the auth service has no local function or other import with that name. Otherwise the call inside `primeToken` could bind somewhere unexpected, while `mutex.withLock` still needs the coroutine scope that `runBlocking` provides. The generic type arguments on `runReadAction`, such as `VirtualFile?`, `Pair<Path, String>` and `Pair<String, String>`, keep the same types. So the destructuring of `filePath`/`superFolderName` and `fileName`/`content` is unaffected.

Threading must not change. Every `runReadAction` stays a read action and every `invokeLater` still schedules the tool window and `JBCefBrowser` work on the EDT. The exchange code is still fetched before the UI hand-off, and the content-tab function still returns before the tab appears. Only the way the receivers are named changes, so the comments about EDT requirements stay accurate without edits.

No new test is really needed for a naming change. The compiler is the main check, since an unresolved or ambiguous name fails the build. Any existing tests around the push, test and auth services should pass unchanged. If I add anything, a quick check that `primeToken` still persists the token under the mutex would confirm that `runBlocking` resolves to the coroutine builder. A manual check that opening the update-metadata and add-API pages still shows the browser tab would cover the EDT paths.